Logging out from Settings does not refresh the main screen right away. The "mine" tab still shows the old username and the cart badge stays visible until the user switches tabs. After logout, every open page should update at once, and no stale user data should remain.

Right now, LoginConfig.loginOut only removes KEYS.LOGIN_INFO from preferences. isLogin then returns false, but the cached user info in UserInfoHelper still holds the old profile. Pages that are already on screen get no signal that anything changed, so MainActivity's mine header and the cart badge keep their old state. They are only corrected when a page happens to reload. The old test hid this by switching tabs before checking for "登录/注册".

Every logout path goes through loginOut, so I'll fix it there rather than in SettingActivity. loginOut will clear UserInfoHelper and post an EventStatus with Status.LOGINOUT on the EventBus. Subscribers that listen for that status can then reset themselves, and I still need to check that the mine page and the tab badge actually handle it. The test should assert, with no tab switching, that the username shows "登录/注册" and the badge is GONE right after logout.